The ad code loads images through opaque, single-letter calls such as j5.b_2.e(...).k(...).x(...), with option and listener types that are just as unclear. Move this to the public Glide API so the image loading is readable, maintainable and built against a supported library surface.

In AdController, the native ad's app icon loads through j5.b_2.e(context).k(item.c), which attaches an ImageLoadListener with .y(...) and targets the ImageView with .x(...). The listener implements an interface, f6.f_2, whose callbacks are named a and b. Nobody can follow this chain without knowing what each letter means. Glide's fluent API offers the same steps under readable names: with, load, listener and into. I am rewriting the call on that API and leaving the arguments alone. That keeps the container, unitId, placement and adType + 1 behavior the same, including the showFallbackNative call when the load fails.

This only compiles if ImageLoadListener implements RequestListener<Drawable>, with onResourceReady and onLoadFailed in place of a and b. The other call sites also have to move in the same pass: CustomIntAds_Activity, AdClickListener and GiftAdapter. Their option calls become DiskCacheStrategy.ALL and RequestOptions.placeholderOf. A test should check that a failed icon load still swaps in the fallback native.